Each ViewModel that consumes a repository flow of Resource values repeats the same loading, error and completion handling. Some screens, such as the splash update check, need to run such a flow and react only to success or failure. What is wanted is one shared, overridable way to do this from the base ViewModel. The event channel also needs to be reachable from outside the base class.

Today the base ViewModel holds messageChannel, uploadChannel and a private eventChannel, but it offers no general way to consume a Flow of Resource values. Callers put together their own onEach/launchIn chains. The splash screen's new update check needs to handle errors and successes separately, so I am adding a generic launchFlow(flow, loadingText, onStart, onCompletion, onError, onSuccess) to BaseViewModel. It branches on the four Resource states and launches in viewModelScope. A loadingText of 0 means no loading text: only a non-zero value makes LoadingState emit the resolved string on uploadChannel, and EndState emit null before calling onCompletion. By default, errors emit it.key on messageChannel, so callers that pass nothing still surface the failure. onStart runs through the flow's onStart operator.

I am exposing eventChannel read-only-by-name as resourceChannel through a getter rather than making the field public. Subclasses then get access without the field's visibility changing. A test should pin down that a LoadingState emission with loadingText left at 0 sends nothing on uploadChannel. It should also check that EndState always invokes onCompletion, and that the default onError forwards the key to messageFlow.